When I attach a file from a document picker, the recipient often gets it under a meaningless name such as a number, because we name it after the end of the content URI rather than the name the provider reports. The sender also has no copy of the file, so tapping my own attachment bubble can't open it. And if the picked file can't be read, nothing happens and no failure is reported. Picked files should go out under their real name, open on the sender's side too, and report failure when they can't be sent.

Today `MeshViewModel.sendAttachment` reads the URI's bytes on the IO dispatcher and calls `router.sendAttachment` with `uri.lastPathSegment` as the name. For a document provider that segment is usually an id, not a file name. Nothing is written locally, so the sender's message row has no path to open. If `openInputStream` returns null, the coroutine returns without calling `reportAttachmentOutcome`, so the user gets no feedback.

I'm moving the send into `AttachmentStore`, which already owns the `attachments/` directory and `writeReceived`. It queries the resolver for `OpenableColumns.DISPLAY_NAME` and falls back to `lastPathSegment` when the provider has no such column or no row. It reads the bytes, writes a copy through `writeReceived` using a random UUID as the prefix (with "attachment" as the file name if there is still no name), and passes the copy's path along to the router. If the read or the copy fails, it returns `AttachmentOutcome.Failed`, so the view model always reports something. Reusing `writeReceived` keeps the naming scheme that prevents collisions and avoids a second write path. The store gets the router through a lambda rather than directly. My guess is that this avoids tying the lazy `attachmentStore` to when `messageRouter` is built in `AppContainer`.

Other code has to change too. `MessageRouter.sendAttachment` needs to accept the local path and store it on the row. The view model should get the store from the app container and report whatever `send` returns. I'd also like the row marked sent once the transfer completes. For the test, a FileProvider URI whose last segment is "1234" but whose display name is "Trip notes.txt" should produce an offer under "Trip notes.txt", and the sender should be able to open the bubble. The existing large-file test should keep passing.